The shared click handler still goes through a few project-local helpers: an in-house callback type for action buttons, a toast helper, and a lifecycle-scope lookup. Neighbouring listeners are moving to the standard Kotlin, AndroidX and project error-notification APIs. This class should do the same. The behaviour must not change: unset action listeners still do nothing, the same warning toasts still appear for an empty title or description, and the submit job still ends when the fragment is destroyed.

Today ClickHandler reads button.actionClickListener as a Callback3 and invokes it only when it is non-null. The feedback-style submit branch validates title and description. For an empty one it calls MultiFactory.showToast with a WARNING. Otherwise it launches ResetPasswordJob through CoroutineLauncher, using LifecycleScopes.scopeOf on the SupportDialogFragment. Nearby listeners such as LeaveGroupClickListener and MoodOptionClickListener are switching to ErrorNotifier.showToast, LifecycleOwnerKt.getLifecycleScope and kotlin.jvm.internal.Intrinsics. Leaving this class on the old helpers would keep those helpers alive for one caller.

My plan is to type the listener as Function0 and send the toasts through ErrorNotifier with the same messages and ToastType. I will get the scope from LifecycleOwnerKt.getLifecycleScope so the job stays tied to the fragment. I keep CoroutineLauncher.launch with the same null context, job and flag 3 rather than converting to BuildersKt.launch as one sibling does. That limits this step to the scope source and avoids touching the launch semantics.

The field type of actionClickListener on the button class has to become Function0 too, or this assignment won't compile. That lives in another file and still needs a look, and so does every place that sets the field. The null check must stay so an unset listener is still a no-op. A test should pin four things: an empty title produces exactly the "Please enter a title" warning and no job; an empty description produces "Please provide description details"; valid input launches the job in the fragment's scope; a null listener click does nothing.